The employee "mine" screen no longer builds against the current shared modules. The rzui popup, the common HTTP success callback, the view-model UI state and the ERP account bean have all changed their public shapes, and this fragment still uses the old ones. I want it to compile again with exactly the same behaviour: the telemedicine-opening dialog and its copy-address button, the ERP-binding check and its "go open" prompt, pull-to-refresh and expiry display, and the unread-message dot. Other screens such as the finance "mine" fragment need the same fix.

The fragment currently uses older call shapes in several places. It builds the "开通远程医疗" dialog with null for some string and listener slots. The copy button calls a free helper, `copy(textView)`. It passes untyped lambdas to `OnRequestSuccess` for `getErpBindList` and `msgIsUnRead`. It calls `showBasicPopup` with `cancelText`/`confirmText`/`cancelListener`. It writes `lsErpUserInfo`/`wdErpUserInfo` on the ERP account object. It reads `isLoading()`, `isSuccess()` and `isError()` as functions on the UI state. None of these match the shared code any more, so the module fails to compile. The cause is in the dependencies, not in this screen's logic.

I'll adapt each call site to the API that exists now and leave the surrounding logic alone. For `showBasicPopup`, the named arguments become `negativeText`, `positiveText` and `doNegative`, which is the same vocabulary the after-sale fragment switches to with `primaryContent` and `doPositive`. The cancel handler stays empty. The prompt keeps its current behaviour: it shows, and the code returns without saving bind info or navigating. The ERP properties become `LsErpUserInfo` and `WdErpUserInfo`. The capitalised form is unusual, but it is what the bean exposes now, and the finance fragment uses the same names. UI state checks become property reads. The copy action becomes the `copy()` extension on the `TextView` found by `R.id.tv_service_addr`.

The typed callbacks need care. With the current `OnRequestSuccess`, the generic parameter is apparently no longer inferred through SAM conversion. So I'll write `OnRequestSuccess<ErpBindListFromMdt>` and `OnRequestSuccess<MsgIsUnReadModel>` and import both beans. I'm not going to wrap or change `HttpNetwork`, because other callers such as the finance fragment follow the same explicit-type pattern. The `return@OnRequestSuccess` label keeps working. The null check on `msgIsUnReadModel` stays. If the parameter is now non-null, it may turn into a warning, and that is worth a look but does not matter for correctness.

The dialog constructor no longer accepts nulls, so I'll pass empty strings and empty lambdas instead. This is the edge case I'm least sure of. If the dialog hid an element only when its text was null, an empty string could now leave a blank view or an empty second button visible. I need to check how it handles "" before I rely on this. The same question applies to the finance fragment's popup, which switches null to "" and {} too. I'm keeping the trailing `false, true, tipView` arguments and the custom-view setup as they are.

The other screens that touch these APIs need the same adaptation so the whole project builds. That includes the finance fragment, the after-sale fragment's `getCustTel()` and callback names, and the main activity. Behavioural comments in this file should stay true. Any non-loading state still stops the refresh spinner and hides loading, including errors. A loading state still leaves `tvExpire` untouched. The message dot still shows only when the data is exactly true.

For verification, the project should first compile. Then I'd check the behaviour that the arguments feed:
- Tapping the copy button puts the service address on the clipboard.
- An empty or unbound ERP list shows the prompt, and cancelling it does nothing.
- A fully bound list saves LS and WD info and fills the matching account fields.
- A UI error shows a toast and ends refresh, and an expiry error hides `tvExpire`.
- The remote-medicine dialog shows no stray empty button or text now that it gets "" instead of null.